The test for opening the videos screen with no connection checks that the list has no adapter right after the "No internet connection" dialog appears. It checks too early. If the screen went on to load and fill the list a moment later, the test would still pass. I want the check made only after background work has had time to finish, so the test actually guards the offline behaviour. While touching these tests, I'd also like the fully qualified class names, the unused imports and the copy-pasted "just wait a while" loop cleaned up.

In the offline videos test, the sequence is: open the screen, take the latest dialog from ShadowDialog, assert it is showing and that its message starts with "No internet connection", then immediately assert that the adapter of `listvideo` is null. Nothing runs between the dialog check and the null check. A fetch that started on a background thread, or a callback posted to the main looper, would not have landed yet. So the null check can only show that the adapter is not set yet. It cannot show that the adapter is never set, which is the property that matters.

The backing-out splash test in the app tests already deals with the same need. It computes a deadline three seconds ahead and calls `waitUntil` with a condition that only turns true once the wall clock passes it. That is the pattern I want here, so I'll move it into `Screens` as a small helper that takes a duration in milliseconds. Both tests then call it. The splash test keeps its 3000, and the videos test uses a second. `waitUntil` probably idles the main looper while it polls, which is why this approach beats a plain `Thread.sleep`. A sleep would block the main thread, so posted callbacks would never run, and the test would pass vacuously just as it does now. The second is a judgement call: long enough for a local content server response, short enough not to drag the suite. It proves absence only within that window, so it narrows the hole rather than closing it fully.

The rest is tidying that the files invite. The list screens test spells out `android.webkit.WebView` twice and `java.util.Arrays` once. I'll import both and use the short names, and drop the `assertNotNull` import, which is probably unused. In the app tests, the `Robolectric` import is probably unused too. The inline `org.robolectric.android.controller.ActivityController` type can become an import, with the records declaration on one line.

What the videos test should pin down after this: the dialog shows the no-connection message, and after the main thread has run for a while, the list still has no adapter. If the screen starts loading despite the missing connection, the test should now fail. The splash test should behave exactly as before, since the helper reproduces its inline deadline loop.